The member picker screen misbehaves in several ways. Pressing Enter in the search box sends the search twice. The "select all" box goes wrong when the current results and the selection have the same size but hold different people. Tapping "select all" after picking a few rows adds those rows to the selection a second time. Unticking a row can remove the wrong entries, because two entries with the same id but different types count as the same person. A failed search shows the user nothing. A reply that arrives after the screen has closed is still handled. The selection needs to stay accurate and searches need to behave predictably.

Right now the onKey listener on et_search reacts to KEYCODE_ENTER without checking the action. A hardware or soft Enter delivers both ACTION_DOWN and ACTION_UP, so requestSpl runs twice for one press. I want to act only on ACTION_DOWN. I also want to keep returning true for the other action, so the event is still consumed and does not fall through to the default handling.

The selection is handled loosely in several places, and each place treats a row's identity differently. Marking rows after a search checks both dataId and type. But refreshListItem, the uncheck path in the row click listener and the select-all state all look at less than that. Rows with the same dataId but a different type get mixed up. The uncheck loop also removes entries by object while counting an index upward, so after one removal it skips the next element. A loop with an explicit Iterator and it.remove() fixes that. Iterator is already in use in the select-all handler, so no new import is needed. I'll add a single isSelected(bean) helper that compares dataId and type, and use the same rule in refreshListItem and in the removal loop. Both comparisons use ==. That is only correct if getDataId and getType return primitives, which is probably the case, but I still need to check it on SplList.ResponseBean.

After a response, the select-all icon is decided by checkSplHList.size() == checkSplVList.size(). The selection can hold people from earlier searches, so equal sizes say nothing about whether every visible row is picked. I'll replace that check with allRowsSelected(), which walks the result rows and asks isSelected for each. I'll keep the surrounding non-empty guard and the isChecked assignments as they are, so the rest of that block's behaviour does not change.

When the select-all handler is switched on, it calls checkSplHList.addAll(checkSplVList). Any row the user already ticked then appears twice in the selection. Later that could produce a duplicate submission, or a count that never matches. I'll drop addAll and add each row inside the existing iterator loop only when it is not already selected, while still setting its check flag.

For the request itself, the error consumer is empty, so a failed search leaves the list unchanged and the user gets no feedback. I'll log the throwable and show a short toast through CustomizedUtil.showToast; I need to check that CustomizedUtil is already imported in this class. The subscription is never kept either. A slow response can arrive after onDestroy and touch views and adapters that are gone. I'll put each subscription into a CompositeDisposable field and dispose it in onDestroy, next to the EventBus unregister. I prefer a composite to a single Disposable, because repeated searches can overlap and every one of them should be cancelled. The cost is that a disposed composite refuses later additions, but nothing should call requestSpl after destroy.

The tests should cover these cases. One Enter press triggers exactly one requestSpl. Selecting one row and then tapping select all leaves each result row in checkSplHList exactly once. Two results that share a dataId but differ in type are tracked separately, both when ticking and when unticking. Unticking a row removes every matching entry, including neighbouring ones. A selection from an earlier search whose size equals the new result count does not show the box as fully selected. A failed request shows the toast. Destroying the activity during a pending request does not run the success consumer.